The Dagger factories import `inject.Provider` and `okhttp3.u_2`, but neither name matches the library types these factories are meant to use. The project should depend on the standard `javax.inject.Provider` and on OkHttp's real `OkHttpClient` throughout. This matters because wrong type references keep the generated-style factories from lining up with the libraries they wrap, and they make the bindings hard to read.

Right now `OkHttpClientFactory3` implements `Factory<u_2>`. Its `provideInstance` returns `u_2`, wrapping `AppModule.provideUrlBuilderOkHttpComponent(network)` in `Preconditions.e`. `get()` resolves the `PurpleManagerRequestUrlBuilder` again each time and builds a fresh client from it. The provider type comes from an `inject` package. `u_2` is an unclear name that stands where OkHttp's client type belongs. The fix is to point the imports at `javax.inject.Provider` and `okhttp3.OkHttpClient`, then retype the class, `provideInstance` and `get()`, and update the Javadoc and the inline comment to match. The behaviour stays the same. I'm not adding an alias or wrapper, because the goal is for these signatures to use the real library types directly.

`ApplicationOkHttpClientFactory` shares this type, so it has to change in step. The two factories are then told apart only by how they are bound. I also need to change every other factory and Kotlin class that imports `inject.Provider`. Some of those already import `okhttp3.OkHttpClient`, so they probably compile against the real type already. I still need to check that `AppModule` returns `OkHttpClient` from both provide methods. A compile of the graph is the main test. A small check that `get()` returns a non-null `OkHttpClient` on each call would also pin the behaviour down.